Several fragments carry small readability problems. There are needless temporaries that are stored only to be returned, redundant casts, and misleading names. The clearest case is a callback that receives matches but calls its parameter "polls". These should be tidied with no change in behaviour, so the code reads plainly and the names match what the values really are.

In FragmentAvailableMatches, onOptionsItemSelected stores the result of super.onOptionsItemSelected in a local variable and then returns it, so the temporary adds nothing. onRefreshCompleted takes a List<Match> but names it polls. That name is probably a leftover from copied code, and it misleads anyone reading the adapter update and the size check. I rename it to matches everywhere it is used in that method. RefreshMatchesTask is started with execute((Void)null, null, null). I drop the cast so it matches the plain null form I am putting into FragmentAuthentication. I still need to confirm that every task's varargs type still compiles without the cast and that no overload becomes ambiguous.

The same cleanup runs through the sibling fragments. In FragmentCalendarAndResults I remove a redundant (Match) cast where the list is already typed. I collapse a getItem temporary into a direct return. I rename the DaysAdapter constructor parameter to calendar and assign it with this.calendar, so it is no longer called l. Nothing here should change behaviour. A test is hardly needed beyond confirming that the project still builds and that refresh still shows or hides the list based on matches.size() > 0.